When a car photo is picked or taken on the car info screen, the compressed picture that gets uploaded often comes out sideways or upside down. The compressed copy should always be upright, matching how the photo looked on the phone.

Right now the compression step calls `FileUtils.revitionImageSize` to get a scale value and then decodes with `FileUtils.ratingImage`. It saves the result to the shared `carinsure_compress.jpg` cache file, so each new picture overwrites the last. Decoding from the file ignores the EXIF orientation tag. Re-encoding with `saveBitmap` probably writes a JPEG without that tag, so any photo the camera stored rotated ends up rotated on the server.

`revitionImageSize` now returns the downsized `Bitmap` itself, so I use that directly. Before saving, I rotate it by `readPictureDegree(imgPath)` through `rotaingImageView`. Rotating after the downsizing keeps the memory cost low. The degree has to be read from the original `imgPath`, not the compressed output. The null check stays ahead of the rotation, so a failed decode still returns early. I need to confirm that `rotaingImageView` returns the bitmap unchanged when the angle is 0.

The other callers of `revitionImageSize`, such as the OCR capture and message screens, must follow the new return type too. A test should check three things: a photo tagged as 90 degrees is saved with its width and height swapped, an untagged photo is saved unrotated, and a failed decode saves nothing.